Event posting in the payment dialog, and in other places across the app, goes through an unclear wrapper, Pf.c_2.f().q(...). This makes the code hard to read and hard to follow. Posts should go directly through the standard greenrobot EventBus default instance, so it is obvious where events go and who receives them.

In PaymentDialogFragment, before the order is confirmed and when couponId is greater than 0, the code builds a CouponChangeEvent(1, couponId). It posts the event through Pf.c_2.f().q(notify) and then calls checkOrderStatus(payOrder.sign). The name c_2 is unclear. Judging by how other files use it, f() acts as the global instance, q posts, v registers, A unregisters and o checks registration. It probably maps onto EventBus's default instance. The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(notify). The couponId > 0 guard and the ordering stay as they are.

I could route the call through EventBusHelper.post instead. However, the other call sites are being rewritten to EventBus.getDefault() directly, so I am keeping this one consistent with them. The same swap is needed everywhere c_2 from Pf or ee is imported. I still need to confirm that both of those resolve to the same default bus, or subscribers could stop receiving events. A test should check that the coupon event reaches a registered subscriber only when couponId is positive.